The game lifecycle tracker still relies on the older string helper for its session-id comparison, while the codebase is moving to a single shared, null-tolerant string utility. The tracker should use the shared utility, and its session-change behaviour must stay the same.

Each time a segment starts, the tracker sets gameStartTime to Clock.now(). It then resets accumulatedPlayTime to 0 only when StringUtil.isSame says the session ids differ. The new StringUtils object offers areEqual, which is plain Kotlin equality on nullable strings: two nulls count as equal, and a single null counts as different. Swapping the import and the call keeps the logic as it is, provided isSame had those same null semantics. I need to confirm that before relying on it, because a mismatch would change when play time resets. I am not rewriting the comparison inline with ==, since the goal is one shared helper for these checks.

The local val sessionId shadows the property it is compared against, so it is unclear whether the check can ever see different values. That deserves its own look, separate from this change. Other StringUtil callers also need checking before the old class can go. A test should pin down that an equal id keeps accumulatedPlayTime, a different id resets it, and that null on one or both sides behaves consistently.